The music panel's cover loader no longer builds. It still calls player, position and search-candidate members by names the playback manager, player and candidate types don't provide. It needs to use the names those types actually expose, keeping its progress polling and cover-download logging working as before.

In the polling loop, the loader asks the manager for the current player and reads its reported position. If the position is negative, or there is no player, it falls back to the manager's stored playback position. The names it uses for this are currentPlayer(), positionMs() and playbackPosition.current(). In the catch block of the online-cover download it logs candidate.songName. The rest of the project probably exposes these as getPlayer(), the player's currentPosition property, a positionState whose longValue holds the fallback, and a candidate title. I'd rather point this file at those real members than add more shims on the manager side. It already has aliases for other callers, and one more layer of renamed accessors would only spread the mismatch.

The logic stays exactly as it is. The negative-position check and the null-player fallback both still go to the stored position. The log tag and the message prefix don't change; only the candidate field read for the song name does. I still need to check that positionState.longValue holds milliseconds the same way the old accessor did. A test should cover three things: progress comes from the player when its position is non-negative, it falls back to the stored position when the player reports a negative value or is absent, and a failed download logs the candidate's title.